On the home screen a new chat always starts with the default model, settings and no instructions, even when assistants have been saved. Saved prompts are just as hard to reach, because nothing in the composer brings them in. Before the first message of a new chat, I want to be able to pick one of my assistants. The chat should then use that assistant's instructions, model and parameters. While typing, a leading "/" should list the saved prompts whose title matches what follows it, and tapping one should put its text into the message field.

At the moment HomeRoute's composer column shows the message TextField, the pending attachments and the send button. Pressing send clears the draft and the attachments, then calls HomeActions.send with the open chat id, the text and the pending attachments. When no chat is open, send creates a conversation with the synced default model and default GenParams, and passes null for both the assistant id and the instructions. The screen subscribes to providers, servers and skills but not to assistants or prompts, so it has no way to offer either.

I'm adding two subscriptions next to the existing ones, built the same way with rememberValue and mn0.u: container.messageStore.observeAssistants() and container.threadStore.observePrompts(). The selected assistant is held in one more remembered cell that starts at null, like picker. Above the TextField, and only when no chat is open (conversation == null), I emit one Chip per assistant. Each chip is keyed by assistantId and shows as selected when it equals the held value. Tapping it toggles the selection, so tapping the picked chip clears it. Assistants only matter for a new chat, because an existing conversation already has its model and instructions. For an open chat the loop runs over an empty list.

Below the field, when the draft starts with "/", I list each prompt whose lowercased title contains the trimmed, lowercased rest of the draft. Each entry is keyed by prompt.id, and tapping it replaces the draft with prompt.body. A bare "/" matches every title, because the empty string is contained in any title. I'm keeping it a plain filter beneath the field rather than a popup, which fits how this column is already emitted. Both sections are wrapped in col.a0 groups whose keys change with the condition. Inside the loops, col.Y and col.p(false) pair up, and the prompt loop only opens a keyed group when the title matches. Both lists can be null before their flows emit, so the loops guard for that.

On send I read the chosen assistant and clear it before the call, the same way the draft is cleared first. Then I pass it to HomeActions.send, which needs a new Assistant? parameter placed before the opened callback. In send, a new conversation takes the assistant's params and model when it has them, otherwise the defaults. It also takes the assistantId, plus the instructions unless they are blank. For an existing chat the assistant is ignored. I still need to check every other caller of HomeActions.send, since the signature changes and each one has to pass null. I also have to confirm that Assistant exposes assistantId, name, params, model and instructions, and that PromptEditor exposes id, title and body, as I'm assuming.

Edge cases. An assistant picked and then left unsent stays selected while the chat is still new. Once a chat opens the chips disappear, and the held value is only read in the send handler, which clears it. Equality on Assistant decides whether a chip shows as selected. If the assistant list re-emits a changed row, the old selection may no longer equal any chip, but the held value still carries its old fields. That is acceptable for one send.

Tests should show that sending from a new chat with an assistant creates a conversation with that assistantId, model, params and instructions. They should also show that blank instructions are stored as null, and that with no assistant the defaults are used as before. For prompts, a test should check that typing "/" plus part of a title lists the matching prompts, that non-matching titles are left out, and that tapping an entry sets the draft to the prompt's body.